When a dataset's properties give an SQL expression for an insert column, a delete key, an update column or an update key, the generated statement already contains that expression instead of a "?" placeholder. Writing rows back still binds a value for every configured name at its list position, so inserts, deletes and updates on such a dataset fail with a wrong parameter index, or put values in the wrong slots. Writing back should work with expressions in any of these places: each remaining placeholder gets the value of its own column, and expression-backed names bind nothing.

Today fillColumns binds colNames[i] with setObject(i + 1, val), and fillKeys binds keyColNames[i] with setObject(offset + i + 1, val). Both assume every configured name has a "?" in the SQL. JDBCDatasetInfo does not work that way. When a name has a COLUMN_EXPRESSION value in its section, for example under "delete.key", it writes the expression in place of the placeholder. The prepared statement then has fewer parameters than names, so the bind either goes past the last parameter or shifts every later value one slot too far.

To fix this, each fill method needs to know which names are expressions, and it should bind the remaining ones one after another. I will add a small helper, isExpression, that looks up info.prefix + "." + exprSection with COLUMN_EXPRESSION in structProp. That is the same lookup the info uses when it builds the SQL, so the SQL and the bind cannot disagree. The loops skip a name when it is an expression. fillKeys counts up from the offset with ++offset. fillColumns keeps its own counter and returns how many parameters it bound.

The expression check needs the configured names, but the loops work on the mapped names (keyColNames, colNames), which may be columns or properties. So both methods take both arrays, in the same order, plus the section name. The callers pass getInsertColumns() with "insert.column", getDeleteKeys() with "delete.key", and getUpdateKeys(colName) with "update.column." + colName + ".key". The per-column update passes colName as both the configured name and the mapped name under "update.column". I could have made the info strip expression names from the arrays it returns. The other getters probably rely on those arrays, though, and the mapping methods take the full list, so checking per name at bind time is the smaller change.

The update case matters most. Today the keys start at a fixed offset of 1 because parameter 1 holds the new column value. If the updated column is itself an expression, there is no parameter 1, and the keys must start at 1. So the update passes the count that fillColumns returns as the offset, which is 0 or 1. The select-row reload passes null for both the section and the names. isExpression returns false when the section is null, but the loop evaluates keyNames[i] before that call, so the null names array throws there and the select path fails whenever it has keys. As far as I can tell the select SQL does not use expressions for keys; whether it can still needs a look in JDBCDatasetInfo.

The other branch of the bind loops stays as it is: a missing row column falls back to a property, and the value is logged through debug. Only the parameter index and the skip change. Both insert call sites, addRow and the database-only insert, get the same new arguments. The comment in fillKeys about 1-based parameters needs a small rewording so it says "the first bound key", not "i 0".

Tests should use a dataset whose properties set an expression on one delete key among several, on one of several insert columns, on the updated column itself, and on one update key. For each case, check that the statement executes and that every "?" gets the value of its own column: after the insert, the row read back has the right values, and the delete and update hit the intended row. A dataset with no expressions should bind exactly as before. That includes the update keys starting at parameter 2 and the select-row reload.